In TimeTest, both tests open the time screen with the same steps, copied into each one. They open MainScreen for "MU", click the More settings entry, wait, click the time entry, wait, and then wait for the player's time to show as HH:MM:SS. This duplication makes the tests harder to read. It also means any change to how the screen is reached has to be made twice. The tests should share one way of getting there while checking the same things as before.

Right now wheelsSetThePlayersTime and controlsComeBackAfterANetworkError each start with the same block. It calls MainScreen.open("MU") and clicks vit_main_menu_settings_more. Then it runs 500 ms, clicks vit_main_menu_time, and runs another 500 ms. Last, it asserts with MainScreen.until that vit_time_time_text matches three two-digit groups separated by colons. Only after all that does each test move on to its own work.

I'll move this block into one private static helper, openTimeScreen, that returns the MainActivity. The readiness assertion goes inside the helper rather than staying in each test. That way every caller knows the screen already shows a real time before it interacts, which is the precondition both tests rely on. A @Before method doesn't fit well here. Each test needs the returned activity as a local, and a setup method would push that into a field. A helper that returns the activity keeps each test explicit and self-contained.

After the change, each test calls the helper. The wheels test still needs the TextView, so it looks up vit_time_time_text again on the returned activity. It uses that view later in its startsWith("17:09:") check. The network-error test goes on to set up its empty HttpServer exactly as it does now. The J45 doc comment stays with controlsComeBackAfterANetworkError, and the helper gets its own short comment. No assertion is lost, so both tests should pin down the same behaviour they do today.